Call sites across the app need to match the consolidated ViewUtils2 helper API. This snippet's margin calls for the add button and dish stepper still pass a trailing `13`, so they no longer fit `setMargins`. The snippet must build again without changing how the button and stepper are laid out.

In the bind path, the `if` branch sets margins on `addButton` (via `buttonView`) and `dishStepper` using `buttonMargin`. The `else` branch hides `bContainerTag` and uses `f` instead. All four `ViewUtils2.setMargins` calls pass the view, four margin slots, and a trailing literal `13`. What that `13` meant is unclear from the call. The helper is being reshaped, and other callers now pass `start` and `end` by name, so `setMargins` probably takes only the view and the margin values. The extra positional argument is what breaks here.

I'll drop the trailing `13` and keep everything else: `null`, then the margin value, then two `null`s, in the same order. I won't rename parameters or switch to named arguments. I should confirm in ViewUtils2 that the first four slots keep their old order and that `null` still means "leave as is". I also need to check whether the dropped value affected units or defaults. A test should check that both views get the same margins as before in both branches.